The prematch games request takes its sport filter from whatever sport id was last used to ask for regions. That value is remembered inside the request builder. If the games list is requested before any region request, the filter sends the literal text null. If the regions were asked for under a different sport, the filter carries a stale id. Prematch game lists should always be filtered by the sport the user currently has active in prematch, whatever the order of calls. Otherwise users can see wrong or empty game lists.

Right now getPreMatchRegionsBySportId copies its first argument into the field regionSportId as a side effect. getPreMatchGames then concatenates that field into the "@in" array of the sport filter, in both the ALL time-period branch and the branch with start_ts. Its javadoc even warns that calling it first leaves null in the filter. So a call that should only build a regions request quietly sets state for a different request. Correctness then depends on call order and on nothing else having changed the sport in between. That is fragile, especially once a session restart re-sends the list request on its own.

The app already tracks which prematch sport is active as a static, AppData.activeSportIdPrematch. It defaults to "-1" and is never null on a fresh start. That is the state the user actually sees, so I read the filter from it and drop regionSportId entirely. I also drop the assignment in getPreMatchRegionsBySportId and trim both javadocs to match. Another option is to pass the sport id into getPreMatchGames as a parameter. That would touch every caller, and the callers would just read the same AppData field anyway. The method already reaches into static state through DataController.appSettings, so reading AppData fits. The regions method keeps its varargs shape and still throws ArrayIndexOutOfBoundsException with no arguments. I leave that alone.

Edge cases: if no sport has been picked, the filter now holds "-1" instead of null. That is probably an empty result, not a malformed request, though I should check how the server treats it. The other concern is that whoever handles a sport tap must set activeSportIdPrematch before asking for regions and games. I need to confirm that the sport-selection path and the network controller assign it, including when coming from search. Live browsing uses a separate field and should be untouched.

A test should walk the prematch flow: pick a sport, a region, a competition, then see the game rows. It should then go back, pick a different sport, and check that the games request carries the new sport id. It should also pin down that rebuilding the games request after a session restart still filters by the active sport, not by whichever regions request came last.